When a store is saved from the store picker in in-store mode (opened from the ISM home), the picker fails to close properly afterward. At checkout, closing after a save works, because the picker sits as a step in the sheet that hosts it. In in-store mode the picker lives in the activity's container instead, so closing after a save does not take the user back the way the back arrow does. Saving a store should leave the picker exactly as pressing its back arrow does, in both entry points. It must still wait until the save (preference, cart and store details) finishes.

Today the picker leaves in two different ways. The back arrow, ivStorePickerBack, checks isFromIsmHome. In in-store mode it sends the activity's onBackPressedDispatcher a back press. At checkout it calls progressiveFlowViewModel.onBackPressed(), so the hosting sheet (checkout's steps or the pickup sheet) goes back one step instead of closing entirely. The save path is different. The observer on viewModel.updateUCAPref always calls findNavController().popBackStack(). That assumes the picker is a nav destination inside its flow's sheet. In in-store mode the picker lies in the activity's container, so popping a NavController is the wrong mechanism there. It probably pops the wrong stack or does nothing useful.

The fix is to have one way of leaving and use it from both the back arrow and the save observer. I'll pull the existing isFromIsmHome branch into a private leave() function and call it from both places. I could instead keep popBackStack() and add an in-store special case only to the observer. That would leave two pieces of logic that can drift apart, and the back arrow already encodes the right behaviour for each host. Routing checkout through progressiveFlowViewModel also matches how the sheet expects to step back. The existing comment already warns that the activity's back would close the whole sheet. Once nothing uses findNavController, its import goes away. I'll move the explanation of the two hosts into the doc for leave(), and make the field comment say the progressive-flow sheet applies at checkout.

Timing stays the same. The picker still closes only when updateUCAPref emits, because leaving earlier ends the view model's save. One edge case needs checking: if updateUCAPref replays on re-observation, for example after a configuration change, leave() could fire twice. The old popBackStack call had the same exposure, so I'm not changing it here, but it needs a look.

Tests should pin down both hosts after a successful save. In in-store mode, the activity's back dispatcher is invoked. At checkout, the progressive flow steps back one step rather than closing the sheet. In both cases nothing happens before updateUCAPref emits. The back arrow should behave the same as before.